When an order has no partial-delivery flag, the order details screen can stop showing the rows that follow it. "Partial delivery" should read "--", and the "Reach by" row with its "--:--" placeholder should still appear, so drivers see the full details.

Only a test is being added, so the fix itself must come from elsewhere or already be in place. I probably need to check how the details pager builds its rows when the order's partial-delivery value is missing. The test suggests a missing value may have broken row building early, dropping everything after "Partial delivery", including "Reach by". Whether the screen code needs a change is something I still have to confirm. The test is what I'm writing here.

The test adds a plain INTRANSIT order through StandInOrders.addOrder without any partial flag. It opens the details screen and waits until "Reach by" shows up in the pager texts. It then asserts that "Partial delivery", "--", "Reach by" and "--:--" are all present. That pins both placeholders and proves the later row still renders. Waiting on "Reach by" instead of a fixed delay keeps the test from failing just because the screen fills in slowly.